On non-Windows systems, giving an OsCommand a few environment variables wipes out the rest of the inherited environment: PATH, HOME and the like vanish for the child process. Setting variables should add to or override the inherited environment on every platform, as it already does on Windows.

Today setEnvironment on non-Windows just stores the given array in envp_ and returns, so Runtime.exec hands the child only those variables. On Windows the first call starts from getenv() and merges the given entries into it, with later calls merging into the previous result. I want that same merge everywhere. The only case I still short-circuit on non-Windows is a null array, which should clear any earlier setting so the child inherits the current environment. Dropping the platform check entirely would push null into the merge path, and I don't want that.

The test asserts the opposite of what it should: with HOME set in the parent, it currently expects HOME to be missing from the child's output. I'll flip that to assertTrue and reword the comment so it says the given variables are added to the inherited environment. The XXX and Xxx expectations stay as they are.